The SprotDialog class keeps the text to display and the icon selector in fields called `str` and `i`, and the constructor parameters use the same names. These names say nothing about their purpose, so anyone reading onCreate or calling the constructor has to look up what they mean. Give them descriptive names without changing how the dialog behaves.

The constructor of SprotDialog takes a String `str` and an int `i` and stores them in private fields of the same names. onCreate trims `str` and compares it to "其他错误". On a match the TextView gets "支付取消"; otherwise it gets `str` unchanged. It then sets the ImageView background to `sf_gou` when `i == 0` and to `chats_close2` otherwise. The javadoc has to explain both parameters because their names carry no meaning. I'll rename them `message` and `dialogType`, matching what the javadoc and the onCreate comment already describe.

Both fields are private, so the only places to update are the constructor assignments, the trim-and-compare, the setText fallback and the ternary. The javadoc must also use the new names, keeping its points that message must be non-null and that 0 selects the tick. Callers pass arguments by position, so renaming a parameter doesn't affect them. Behaviour must not change. A null message still fails in trim, the special-case string and its replacement stay the same, and the `== 0` check is untouched. The protected `tv` and `img` fields may be used by subclasses, so I leave them alone. A test should still show that "其他错误", including when padded with whitespace, displays "支付取消", that other text shows unchanged, and that type 0 picks the tick while any other value picks the close drawable.